The old-photo camera screen talks to CameraView through unclear one-letter calls and types (camera.g(), camera.i(), camera.j(), listener methods a/b/c, flash enum f_2). That code is hard to read and can't be driven from tests through the library's normal API. Please move it to CameraView's public listener, result and Flash types without changing behaviour. There is also a bug: on a non-Pro user's first confirm, the photo is re-encoded but never sent for repair, so that first run gets no repaired result. It should be sent for repair.

Right now this activity imports a group of classes whose names reveal nothing (a, b, d_2, g_2, and f_2 under g.o.a.h). It also calls CameraView methods like g(), h(), i(), j() and a(listener). From how they are used, I can match each one to a public CameraView member. g() is the guard before a capture, so it is isTakingPicture(). h() sits next to it when the facing switches, so it is isTakingVideo(). i() captures, so it is takePicture(). j() returns a facing that is switched on BACK and FRONT, so it is toggleFacing(). a(listener) is addCameraListener(). f_2 holds OFF and TORCH, so it is controls.Flash.

The callback class extends b, and its overloads differ only in their parameters. The one taking the exception and logging exception.a() is onCameraError, and a() there is getReason(). The float and PointF pair split into onExposureCorrectionChanged and onZoomChanged. I have to keep the same order: the a-overload becomes exposure and the b-overload becomes zoom. The options overload is onCameraOpened. The result overload is onPictureTaken, with result.b() as getRotation() and result.a() as getData(). The rest map as well: g_2 goes to onVideoTaken, b() to onPictureShutter, and c() to onVideoRecordingEnd. I'm renaming, not rewriting. The close-on-capture, the rotation check (rotate only when rotation is greater than 0), the half-screen scaling and the TORCH/OFF toggle all stay as they are. AgeCameraActivity gets the same treatment, so both screens end up on the same API.

Doing the rename properly has a second benefit. A test can build a PictureResult and call onPictureTaken directly on a CameraCallback, since Robolectric has no real camera device. The one-letter signatures would tie any test to names nobody can read.

The behaviour fix is in the confirm handler's background thread. If the user is not Pro and the "AllPhotoTwoActivity" flag is already set, it waits and passes the bitmap on through OldPhotoActivity.sourceBitmap. OldPhotoActivity repairs sourceBitmap itself when it isn't told the photo was already repaired. In the other branch, the first run, the code sets the flag and replaces photoBitmap with a compress/decode round trip, then stops. Nothing in that branch asks for a repair. OldPhotoActivity.freshResult only decodes repairResult when the "repaired" extra is true, and someone has to fill repairResult. So I'll call loadPhoto with the Base64 encoding of the compressed photoBitmap after the round trip. That matches the input shape OldPhotoActivity.effect uses with PhotoRepairer.repair. I still need to check that loadPhoto takes that string, stores the result in repairResult, and starts OldPhotoActivity with repaired set to true on the UI thread.

Some edge cases. The stubbed PictureResult in tests will carry rotation 0, so it goes down the plain-decode path. The front camera still forces Flash.OFF and disables the button. toggleFacing may return something other than BACK or FRONT, and then cameraFacing is left alone. I'll also update the comment above the branch to say the photo is sent for repair.

For tests, I want three things. First, onPictureTaken with a small JPEG should close the camera and show the preview. Second, confirming as a non-Pro first-time user should set the "AllPhotoTwoActivity" flag, send a repair request to the photo server, and start OldPhotoActivity with the repaired result. Third, a later non-Pro confirm should take the sourceBitmap path instead. The flash button should go from OFF to TORCH and back, with the icon following each change.